The news list holder base class fails to compile: its public `setEditMode` and `setDetailMode` functions clash on the JVM with the setters Kotlin generates for the `editMode` and `detailMode` properties. The build needs to succeed again. The dislike button visibility and the row-click suppression in edit mode must keep working as before.

`AbsNewsHolderV2` declares `protected var editMode` and `protected var detailMode`. Kotlin generates `setEditMode(Boolean)` and `setDetailMode(Boolean)` accessors for these properties. Those have the same JVM signatures as the explicit functions of the same names, so the compiler reports a platform declaration clash. I could delete the explicit functions and let callers assign the properties, but callers would then need a public setter. Renaming the fields and making them private is smaller. It frees the names, keeps the existing API, and private properties with default accessors get no generated setters.

`bindDislike` and `onRowClick` then read the renamed fields. The dislike button stays `GONE` only when detail mode is on and edit mode is off. Row clicks still call `open()` only outside edit mode. Making the fields private takes them away from subclasses, so I still need to check that no subclass reads `editMode` or `detailMode` directly. A test should confirm that the module compiles, and pin down the dislike visibility for each combination of the two flags and that row clicks are ignored in edit mode.